Every confirm dialog built on AlertDialog2 passes its click handling through an oddly named `Callback2` listener. A single, plainly named callback type is wanted, so call sites read clearly. Every dialog must keep behaving as it does today: confirming, cancelling and the neutral button.

In this activity, three dialogs hand an anonymous `AlertDialog2.Callback2` to `setInputListener`. Two confirm pulling a user into or out of the blacklist, calling `pullBlack()` or `cancelPullBlack()` on sure. The third reports "查询用户不存在" and calls `finish()` on sure. The name `Callback2` is unclear and hints at a sibling variant. Callers elsewhere use the same type in the same way. Some override only `onSureClick`. Others also call `super.onNeutralClick()` or `super.onSureClick()`, so the type must keep default method bodies.

My plan is to point these call sites at `AlertDialog2.Callback`, the same way as the other activities and fragments being switched over. The overridden bodies stay as they are. I still need to confirm that `Callback` declares `onSureClick` and `onNeutralClick` with working super implementations. If a `Callback2` is still used anywhere, the build breaks there. A quick check would tap sure on each dialog and confirm that the blacklist call, or `finish()`, still runs.